The download code reads app preferences as AppSettings.getString, getBoolean and getInt, but AppSettings exposes no such reads. Those calls can't build. The download code needs to read string, boolean and int settings from the same preference store the rest of the app uses.

AppSettings today holds the theme fields, darkTheme, isDynamicColorEnabled and seedColor, plus the static rawTextMode flag. It offers no way to read stored preferences. The download code calls getString, getBoolean and getInt on it, so I will add those as static methods. Each one reads the default MMKV instance, MMKV.d(), which is the same instance AppPrefs.store holds. getString mirrors AppPrefs.getStringOr: c(key) returns null for a missing key, and then defVal comes back. getBoolean delegates to a(key, defVal). getInt delegates to b(defVal, key).

The argument order of getInt, with the default first, looks odd. I keep it because it matches MMKV's b and the way the download callers seem to invoke it, though that needs a check. I could forward to AppPrefs instead. Calling MMKV directly avoids coupling the settings model to AppPrefs, whose static initializer constructs AppSettings itself. A test should pin down three things: a missing key yields the default for each type, a stored value round-trips, and getInt's parameter order is not swapped.